In RcpEnvUtil, a couple of methods assign a value to a local variable only to return it on the next line. This also happens in the related ProductPrefs code. The extra variables add noise without adding meaning. Simplify these spots so they read more directly, without changing behaviour.

The method that reads the eclipse.home.location property declares a URL local before the try block. It assigns new URL(location) to it and then returns it. The preferences helper builds a node from Preferences.userRoot() under a path made from the product id, with dots turned into slashes. It stores that node in a local named preference and then returns it. Neither local is used for anything else, so I can return the expressions directly. A MalformedURLException still makes the method return null, and the node path is unchanged.

The same pattern runs through ProductPrefs. Single-use Date, Random and timestamp locals feed a format call or a put and are never used again, so I inline those too. The edge cases stay as they are: an unset or invalid property still yields null. I don't expect tests to change. Any existing test should still see the same URL or null, and the same node path.